The main tablet page calls its Android view APIs with bare integer literals. It passes 8 and 0 to setVisibility, 17 to a dialog window's setGravity, and -1 for layout-param dimensions, and comments have to explain what each number means. Anyone reading or reviewing the page-arrow, notification-bar and troubleshooting-dialog code has to decode these numbers, and a wrong literal would slip past easily. I want every one of these calls to say plainly what it does. Runtime behaviour must stay exactly the same. The same cleanup is going on in the player bar and update handler code.

Today this class writes Android framework values as raw numbers. initGridParams builds its grid LinearLayout.LayoutParams with -1, -1, and a comment says that -1 means MATCH_PARENT. The page-indicator logic toggles prevPageView and nextPageView with 8 and 0. The result depends on whether there is one page, whether `which` is 0, or whether it is pageSize - 1. initNotificationViews and updateNotificationBar hide and show the notification layout, top bar and close layout with the same literals, branching on count <= 0, count == 1, count > 1 && count < 5, and count >= 5. The troubleshooting dialog hides its divider and re-add-WiFi views with 8, and it centres the window with setGravity(17) under a comment that explains the 17.

None of this is a functional bug. The values are the correct ones. The problem is readability: the meaning sits in the reader's memory or in comments that can drift away from the code. The fix is to use the framework's own named constants. For visibility that means View.GONE for 8 and View.VISIBLE for 0. For the dialog that means Gravity.CENTER for 17. For the grid params that means LinearLayout.LayoutParams.MATCH_PARENT for -1. These constants are compile-time ints with the same values, so the generated bytecode and runtime behaviour do not change.

One alternative is to keep the literals and add more comments, which the code already does in places. That just moves the burden, so I'd rather delete the explanatory comments once the constants speak for themselves. The Gravity-17 comment goes entirely. The -1 comment in initGridParams could go too, but leaving it does no harm. Another option is to define local constants in this class, but that would duplicate what View and Gravity already provide, and the framework names are what Android developers recognise.

I have to watch the imports. View is presumably already imported, since the class uses View elsewhere. Gravity is not, so I need to add android.view.Gravity. I must map each literal carefully. Only 8 and 0 appear here, and 4 (INVISIBLE) does not, so no call should become INVISIBLE by mistake. I need to keep every branch of the paging and notification logic exactly as it is: same conditions, same order, same view for each state. The edit must not touch the condition bounds, only the arguments.

The same idea applies elsewhere. The player bar controller uses 83 for bottom-left gravity, 0 as a pixel unit for setTextSize, and 8 for the replay panel. The timeline listener uses 81 and -2 for overlay params. The update handler toggles no_device_view and the page arrows with literals. Those are being converted alongside this file. Other files may still hold literals like these, and a search for setVisibility with numeric arguments would be worth doing.

Since the behaviour is meant to be identical, the useful checks are regression checks. With one page, both arrows should be GONE. On the first of several pages, only next is VISIBLE. On the last page, only prev is VISIBLE. On a middle page, both are VISIBLE. For the notification bar, a count of 0 hides the layout. A count of 1 shows it with the top bar and close layout GONE. A count from 2 to 4 shows the top bar with close GONE. A count of 5 or more shows both, and the title reads the count plus " Warnings!". The no-WiFi troubleshooting dialog should still open centred with its divider and re-add row hidden. A build check that the new Gravity import resolves is the only new thing to confirm.